The panel layout code in the game view calls `Panel.scale` and `Panel.scaleInset` to size the panel's outer margins and its inner content insets. The names say nothing about which offset each call produces, so the layout and scroll-bar arithmetic is hard to read and easy to mix up. The `Panel` API is being renamed so each accessor says what it returns. The game view must move to the new names and keep every computed position, size and scroll value exactly the same. Nothing the user sees should change.

The view lays out a panel in several places: the panel paint routine, the scroll-bar hit area, and the static `getPanelTop` helper. It starts from `panel.getTop()` and subtracts or adds `panel.scale(n)` for the left margin (4), the right margin (8), the top margin (16) and the bottom margin (32). It then adds `panel.scaleInset(n)` with the same numbers to the content height and the scroll range. One family of calls handles the frame around the panel and the other handles padding inside it. Only the argument and context tell them apart, and the scroll-bar origin mixes both in one expression, so a reader can easily swap them.

The `Panel` accessors are getting names that match their roles: `getMargin(n)` for the outer offset and `getInset(n)` for the inner one. Other call sites are being moved off unclear static helpers in the same sweep. The panels now pass `GekkoMIDlet.getScreenWidth()` where they used `Panel.getBarY()`, `Panel.A()` or `Panel.getMyLocation()`, and `showPrompt` becomes `showDialog`. Here I only need to map each `scale` call to `getMargin` and each `scaleInset` call to `getInset`, with the same argument. I'll leave the arithmetic untouched rather than fold repeated terms like `getMargin(16) + getMargin(32)` into a helper. Keeping the expressions in the same shape makes it easy to confirm that the rename changes no value.

The places that matter are the ones where both kinds appear together. The layout height is the smaller of two values: the maximum height minus the top and bottom margins, and the content height plus the top and bottom insets. The scroll range adds insets 16 and 32 while the track span subtracts margins 16 and 32. The scroll-bar origin adds inset 4 and inset 16 on top of the margin-based `x` and `top`. If any of these gets the wrong accessor, the bar drifts out of line or the clamp goes off by the padding. In `getPanelTop`, all three returns, including the centred branch under flag `0x2` and the early return under `0x10`, use the top margin, and only that call changes. The flag checks and `Math.max` logic stay as they are.

Every caller of `scale` and `scaleInset` elsewhere in the project still needs to be checked. If either old name stays on `Panel`, the build won't flag missed call sites, so I'll search for leftovers. Whether both old names are actually removed still needs confirming.

To check this, I'd lay out a panel with non-zero padding, both with and without flags `0x2` and `0x10`. A test should pin the computed top, the layout rectangle, the scroll offset, the scroll-bar origin, and the track span against scroll range, and show they come out the same as before.